The title bar in the user collection screen hides and shows with a different expand/collapse animation from the other screens that do the same thing. All of these screens should share one title expand animation, so the behaviour looks the same everywhere and only one implementation has to be kept.

In UserCollectionActivity, animateView builds an ExpandCollapseAnimation from net.dravator.xwxc.anim with the target view and type, sets a 300 ms duration, and starts it on the target. The scene-detail screens and the follow-action fragment are moving off ExpandAnimation onto TitleExpandAnimation in the same package. If this activity keeps its own class, there are still two title animation implementations, and they may drift apart. The fix is to swap the import and the constructor call and leave the rest alone. That works because TitleExpandAnimation takes the same (View, int type) arguments and supports setDuration, as its use elsewhere shows.

I still need to check whether TitleExpandAnimation reads type the same way as ExpandCollapseAnimation did, meaning which value collapses and which expands. If the two disagree, the callers here would need their values flipped. Once nothing uses ExpandCollapseAnimation, it can probably be deleted, but I have to search for other references first. To test, trigger both type values in the collection screen and confirm the title collapses and expands over 300 ms the same way as in the scene-detail screens.